The generated immutable value classes in the integrations package build their toString output through an in-house ToStrings helper. They should use Guava's MoreObjects string helper instead, with unchanged output semantics: class name, named fields, nulls omitted. This moves the code onto the standard library already used elsewhere and lets the custom helper eventually go.

Right now ImmutableAvailabilityConstraint.toString creates a ToStrings.Builder labeled "AvailabilityConstraint". It sets the public omitNullValues field to true and calls add with the value first and the name second, here geography then "geography". Guava's MoreObjects.toStringHelper covers the same ground, but its API has a different shape. Omitting nulls is a method call, omitNullValues(), and add takes the name first. So every add call needs its arguments swapped, not just a new import. If I miss one, it compiles only when the value is itself a String, because Guava's add takes a String name first; otherwise the build fails.

The sibling generated classes need the same edit, and I'll keep it mechanical. Where NullSafeEquals is used I'll switch to java.util.Objects.equals. Some files call addDouble, addBoolean or addLong, and one addLong call still passes the value first. Those are probably not valid on Guava's helper and need a separate look. A test should pin the format: a null geography is left out of the output, and a set geography appears as geography=value.